Seven test classes each open their setUp by building the same three-song library, with identical paths, titles, artists, albums, genres and durations. That repetition invites drift and makes the shared fixture tedious to change. One shared way to create this standard library is wanted.

Today every setUp creates a new MusicFolder and calls song at least three times. It writes Alpha and Beta (Ann, Stones, Rock) under a/ and Gamma (Bob, Blue, Jazz) under b/, each 7 seconds. Some tests keep the folder: HiddenAndDeletedTest stores it in a field, AudioControllerTest adds Delta, and MusicPlayActivityTest writes a cover image under its root. Because of those three, the shared creator has to return the MusicFolder. A void helper would not work. I am putting it as a static factory on MusicFolder, not in a common base test class. The test classes probably have no shared parent, and the fixture naturally belongs with the type that builds it. The constructor still registers the content provider, so that side effect remains. The helper declares throws Exception, like song does. A doc comment spells out the contents, so readers who see only the call still know what the library holds.

Every call site changes. Where the folder is unused, a bare call is enough. The existing tests already pin the behaviour: the same file layout must still produce the same visible tracks, albums and genres.